In the go-to screen activity, the local variables in the chapter text watcher and in updateAyahText are named in SCREAMING_CASE (CHAPTER_INDEX, AYA_INDEX_TEMP, CHAPTER_INDEX_INT and similar), as if they were constants. They are ordinary locals that change on every keystroke. The names mislead readers, and "_TEMP" and "_INT" say nothing about what the values mean. Please give them conventional camelCase names that say what each holds, such as the raw field text or the parsed chapter or verse number. Behaviour must stay exactly the same.

In GotoMainActivity, two places read the chapter and verse fields: the onTextChanged callback of the TextWatcher on etxtChapterIndex, and updateAyahText. Both store the trimmed field text in uppercase locals like CHAPTER_INDEX and AYA_INDEX. They then parse those into CHAPTER_INDEX_INT or CHAPTER_INDEX_TEMP and AYA_INDEX_TEMP, and updateAyahText keeps the looked-up chapter in chapterTemp. In Java, uppercase-with-underscores names mean static finals, so someone reading this code would expect these to be fixed values. They are actually recomputed on every call. The same concept also has different suffixes in the two places, which adds to the confusion.

I want one consistent pattern. The string taken from the field becomes chapterText or ayaText, the parsed integer becomes chapterNumber or ayaNumber, and the IQChapter becomes chapter. "Number" fits better than "Index" here. The value is the 1-based chapter or verse the user types, and it is checked against MIN_CHAPTERS/MAX_CHAPTERS and against 1..ayaLimit. "Index" would suggest a zero-based position. The real constants, MIN_CHAPTERS and MAX_CHAPTERS, keep their uppercase names, because for them the convention is correct.

I am deliberately keeping this to a rename. The code has things I could also tidy. updateAyahText parses etxtChapterIndex a second time instead of reusing chapterText. The branch repeats SharedData.chapters.get(chapterNumber) although chapter already holds that object. The existing comment notes that updateAyahText runs twice when the chapter watcher sets the verse to "1". Changing any of these could alter behaviour or at least enlarge the review, and the request is for unchanged behaviour. So I leave them as they are and only make the names clearer.

The edge cases are the ones the code already has, and they must stay put. An empty chapter or verse field returns early after clearing the text and both headers. A chapter outside the min/max range clears the headers and the limit label. A verse outside 1..ayaLimit clears the text and headers but leaves the limit label. Integer.parseInt can still throw on input it cannot parse, and updateAyahText declares throws Exception. The comment says currentAya is a field that is not reset before the linear scan, and that stays true. None of these conditions change, only the names inside them. I need to check that every comparison, including arabicAya.getIndex() == ayaNumber and arabicAya.getChapterIndex() == chapter.getIndex(), points at the same value as before, so that no reference picks up the wrong variable.

All the renamed variables are method-local, so nothing outside this file depends on them. The compiler will flag any leftover reference. I should still search the file for stray uses of the old names, including in comments. I also need to make sure the new names do not shadow a field. chapterNumber, ayaNumber, chapterText, ayaText and chapter probably do not clash with existing fields, but I should confirm that by checking the class's field declarations.

A test for this would be behavioural and should pass unchanged before and after. Entering a valid chapter sets the verse to "1", shows the "Verse (1 to N)" label, and fills the Roman and Arabic headers. A chapter outside the range clears the headers and the label. Clearing either field blanks the text and headers. A verse beyond ayaLimit clears the text but keeps the label. Pinning those down shows the rename changed nothing.